The lattice classes name the same concepts in different ways. Angle fields, summary methods, the link flag and hook names vary from one lattice to the next. Contributors cannot tell which names to use or override. One consistent vocabulary is wanted across every lattice type, with no change in behaviour.

Today CubicLattice stores its angles in fields called alpha, beta and gamma. It overrides getParameterSummary and guards linkParameters with a linked flag. The rectangular lattices under AngleScanner use different names for the same concepts: peakSetA, rangeA, describeLattice, getLatticeSummary, isRuleSatisfied, isPrimitive and onReset. The shared vocabulary I am settling on is latticeA/B/C, alphaAngle/betaAngle/gammaAngle, getSummary, updateDescription, isAllowed, linkParameters and a ready flag. Only renaming the subclasses would not compile. The base classes also have to declare these names, probably LatticePeakCalculator and AngleScanner, so I still need to update them and any callers of the old names.

For Cubic, I rename the three angle fields and the summary override and switch the guard to ready. The summary text and the way B and C copy A's value stay exactly as they are. The Tetragonal, Orthorhombic and Monoclinic classes get the same treatment. A test should pin down that getSummary output is unchanged, and that linkParameters does nothing until ready is set.